The helper that opens a URL in a Custom Tab currently sits in the com.google.gson.internal package under the meaningless names f and a. That makes the navigator's call unreadable and suggests a dependency on Gson internals. It should live with the app's own utilities under a clear, descriptive name.

Today WhiteLabelNavigator builds a com.google.gson.internal.f and calls its a method with the activity, the parsed URL and the intent from shortcutUtil.createCustomTabsIntent. The class itself is small. It asks CustomTabsClient.getPackageName for a browser that offers Custom Tabs and returns false, opening nothing, when none is found. Nothing about it relates to Gson. The package and the one-letter names are unclear and hide what the call does. I will move the class into the lib.utils package next to the other helpers and rename it to CustomTabLauncher, with its method renamed to launch. The logic and the boolean contract stay as they are.

On the navigator side I only add the import and update the two names. The try/catch that logs "Failed to launch custom tab" and the `launched` flag keep working unchanged. Any other caller of the old f probably needs the same update, so I still need to search for it. A test should check that launch returns false and opens nothing when no browser offers Custom Tabs.